Lesson and album covers on the mentor home page load through the older image path. The new recommend list and paid-lessons list already use the newer cover-loading path. The mentor home covers, and the lesson covers on the manage page, should load the same way, so placeholders and caching behave consistently across these screens.

In MentorHomeAdapter, the lesson row and the album row both build an ImageDisplayOptions with cacheVariant 650 and a size-specific placeholder (i_zhanweitu_fengmian_120 or _338). They then hand the cover URL to ImageLoadUtil.displayImage. The new list adapters in this work call ImageLoadUtil.displayImage2 for covers, and LessonManageAdapter is switching to it too. The home page is left on the old call, which probably differs in how placeholders or cache variants are applied. The fix is to call displayImage2 with the same arguments and keep the options as they are. The avatar still goes through ImageLoadUtils.display, because it is a separate helper and not part of this.

I am also dropping private from the holder's playVideo so it is package-visible. The method only acts when the view's tag is a MentorProfile set by bindAlbum; any other tag does nothing, and I am not changing that. Tests should check that both cover rows pass through displayImage2 with the 650 variant and the right placeholder, and that playVideo does nothing for a null or foreign tag.